Two problems in the RS485 receive path. Replies that begin with the A5 5A header (the aisle frames) are never handed to `onDataReceive`. They are either swallowed by the weighing-frame parsing or never recognised as complete. The weighing "query with response" round is also fragile. A 03 reply can advance the address counter while the polling runnable reads it. If a stop arrives mid-round, the address list is emptied but the round still looks active, which can crash on an out-of-range index or send stray follow-up events. Both frame types should parse correctly, and stopping should end the round cleanly.

The parser walks the received hex string one byte at a time. `tempStr` holds the two hex characters at `index`. The first branch treats any byte of 11 or above as the start of a weighing frame. A5 is 165, which also passes that test, so the `else if` for 165 can never be reached. Every aisle frame gets fed into the weighing length logic or ends up in `surplusStr`. Even if that branch were reached, it would fail. It checks `tempStr.length() > 6` and takes `substring(0, 4)` of `tempStr`, which is only one byte long. The length test is always false, so the A5 5A header check and the CRC check never run.

The parsing fix has two parts. The weighing branch has to leave the stream alone when the remaining text starts with "a55a", compared in lowercase to match the existing check. The aisle branch then has to work on `str.substring(index)` in place of the single byte. With that rest string, I read the length byte at positions 4 to 6 and compute `dataLength` as that value times 2 plus 10. I take the frame only when at least that many characters are present, and I keep the existing CRC check through `BasicSetCrc16Util.checkCRC16Aisle`. I could reorder the branches so the 165 test comes first. But a weighing frame whose first byte happens to be A5 without a following 5A should still go down the weighing path, so an explicit "a55a" lookahead is more precise than reordering. I still need to confirm that the code after the 165 branch advances `index` correctly for a short or incomplete aisle frame, so it gets buffered rather than dropped.

The concurrency issue is about who touches `curWeightingAddress`, `weightNoResponseCount` and `isQueryWeightWithResponse`. `queryWeightRunnable` runs on `mHandler`, so it probably runs on the main looper. The 03-reply handling runs inline in the receive path, which is probably a separate read thread. It increments the counter and posts or removes callbacks there, so it can interleave with the runnable's own increment. I want that whole block posted to `mHandler`, so it is serialised with the polling runnable and the stop handling. `parseReceiveWeightInfo` and `notifyWeightInfo` can stay inline. They only consume the frame and do not step the round state. The posted block reads `str`, so `str` has to be effectively final in that scope. I need to check that before moving the block.

Stopping needs one more change. "stop_query_weighting_param" clears `isAtQueryWeighting` and replaces `weightingModelAddress` with an empty list, but it leaves `isQueryWeightWithResponse` set. A 03 reply that arrives afterwards would still take the response-round path and post "query_weight_with_response_finish" or "query_cabinet_temperature", or send `MSG_POST_AISLE_ADJUST_INFO`. So the stop has to clear that flag too. The posted block re-checks the flag when it runs, which means a stop queued ahead of it wins.

In `queryWeightRunnable`, the bounds check and the `get` each read the `weightingModelAddress` field separately. If the list is swapped for an empty one between those reads, the `get` fails. I want to read the list and the index into locals once, then test and fetch from the same snapshot. Replacing the list, rather than clearing it in place, is what makes a snapshot enough.

Tests should feed a buffer holding a complete A5 5A frame with a valid CRC and check that `onDataReceive` gets exactly `dataLength` characters. A truncated aisle frame should be buffered and not dispatched. A weighing frame should still parse as before, and one followed by an aisle frame in the same buffer should yield both. For the round logic, a stop followed by a late 03 reply should produce no finish event and no index exception. A normal round should still step through every address and post the finish event once.